The settings and keyboard classes call their null-check and uninitialized-field helpers through an opaque class, `Q6.j_2`, with short methods named `f` and `m`. Nothing in the name tells a reader what a call does. We want these call sites to use the standard Kotlin runtime checks under their real, self-describing names. The guards should behave exactly as they do now, so the code is readable and consistent with the rest of the project.

In `HerbEntry`, the constructor currently calls `j_2.f(context, "context")` and `j_2.f(herbStyle, "herbStyle")`, and `setSelected` calls `j_2.f(appContext, "context")`. The pattern is a value followed by its parameter name, so these are probably parameter non-null assertions. Both the constructor and `setSelected` also check the lazily built `HerbRoom.instance`. If it is still null, they call `j_2.m("instance")` and then `throw null`. That is the shape of an uninitialized-property access error. The behaviour is fine; only the names hide it. I map `f` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`, and replace the import.

I keep the trailing `throw null` after each throw call. Java's flow analysis cannot tell that the helper never returns, so removing it would let `instance` be used on a path the compiler considers reachable. I considered a thin local wrapper class instead, but it would just be another indirection, and the standard names are what readers recognise.

The same two substitutions apply to `ChoicePref`, `IntPref`, `StringPref`, `RangePref` and `KeyboardViewModel`. Other helpers on `j_2` also need their real equivalents, such as `j` for array iteration and `e` for expression null checks. I still need to check that every remaining `j_2` caller across the project is migrated.

A test should pin down two things. Passing null for a constructor argument of a settings class such as `HerbEntry` should still throw an exception naming that parameter. The database lookup should still run normally once `HerbRoom.instance` exists.